In the number animator, the private method that stops the animation has the same name as the boolean field recording that it has stopped. Call sites read like flag checks rather than actions. I want clearer naming with no change in behaviour, as part of a wider cleanup of unclear names.

Today the private method `finished()` forces the animation to its end state. It sets `timer` to `time` and sets the field `finished` to true, and per its comment it forces `value` to `end`. The update loop calls it in four places: when a downward step reaches or passes `end`, when an upward step reaches or passes it, when `value` already equals `end`, and when the timer has run out. The constructor comment that explains the truncating step size also mentions it by name. With the method and the field sharing one name, the method is easy to misread as a flag.

I am renaming the method rather than the field. The method is private, so the rename stays inside this class. The field is probably read elsewhere, which I still need to check. A verb also suits an action that stops things. All four call sites and the constructor comment need updating, and no logic changes.

A test should confirm that behaviour is unchanged. A 0 to 1000 animation over 60 frames should still land exactly on `end` with the finished flag set, and the same should hold when counting down.